The comms settings screen cannot save a changed marketing or service comms setting. It reaches the settings store's refresh marker and job scheduler through the coordinator, but the store exposes no refresh marker. The screen's switches should store the new value and update observers.

MarketingCommsDataStore only keeps a map of BehaviorProcessor per key for commsSettingSync and observe. CommsSettingsFragment reads coordinator.settingsUpdater.jobRunner and uses its deferredFactory and jobScheduler to schedule a SettingUpdateJob of kind 1, so the store needs a jobRunner of type SettingsRefreshMarker. I am adding it as a lateinit var, with a secondary constructor that sets it, and I am keeping the no-argument primary constructor. That way existing places that build the store with no arguments still compile, and the runner can be given at construction or set later. The catch is that reading jobRunner before anyone sets it throws instead of failing quietly. Probably the coordinator should be the one to set it.

Around this, the coordinator returns commsSettingRepository through getSettingsUpdater, and SettingsRefreshMarker exposes getJobScheduler. The update actions take SettingData and cast it to their DTO, and the fragment creates a typed deferred and uses onResolve. A test should toggle each switch and check that a job is scheduled and that observe then emits the saved CommsSetting.